The rentcar2 delegating adapter registered in the policy navigation router gets wired with the application object, not with a navigation destination. Entries handled through it never resolve to the Fenvora details screen. Wire the adapter to that destination so navigation from policy flows opens the details route properly.

In policyNavigationRouter, several entries pair an adapter or factory with a concrete destination: ReferralScreen instances, ProfileDestination, CivilIDSelectRoute and so on. The rentcar2.DelegatingAdapter is not one of them. It receives c.application, so it holds no route to delegate to. The entry probably should open the Fenvora details screen, and the app context gives it nothing to resolve. I'll pass app.fenvora.details.FenvoRaDetailsRoute.instance together with an integer argument, 5, which matches the shape of the neighbouring entries. I use the shared singleton route rather than building a new one, so the router refers to the same instance used elsewhere.

This only compiles if rentcar2.DelegatingAdapter's constructor takes a route and an Int instead of an Application. That constructor, and any other call sites that pass an application, need updating together. I still need to check what the 5 means to the adapter, since it is unclear from this spot. A test should build the router from a stub AppComponent and assert that the rentcar2 entry resolves to FenvoRaDetailsRoute.instance.